The parameter names on the Byn HTTP callbacks are misleading. In BynHttpCallback, BynBaseApiUtils and the utils classes that forward to them, the response string and the failure status are both called "event". The base model is called "msg" in callers, which clashes with the model's own msg field and with the failure message parameter. The Yz callbacks also have a misspelled "erroMsg". I want these names to say what the values are, so that reading a login or registration callback is not confusing. Behaviour must stay exactly the same.

Today BynHttpCallback declares onSuccessCallback(String event), onSuccessCallback(String event, BynBaseModel model) and onFailureCallback(int event, String msg). BynBaseApiUtils mirrors these as protected hooks. Each utils subclass (BynLoginUtils, BynLoginUtilsV3, BynUserUtilsV3, BynRegisterUtils) overrides them, calls super and forwards the same arguments to its callback. In BaseLoginActivity the anonymous callbacks copy those names and go further: they call the BynBaseModel parameter "msg". That produces expressions like msg.data and msg.msg next to a failure handler whose own String parameter is also msg. The code works, but it reads as if the message string had a data field.

This is a naming problem, not a behaviour problem. "event" is wrong in both places. On success the String is the response content, and on failure the int is a status code. The Yz side already uses "content" for its success string, so I'll take that for Byn as well. For the Byn failure int I'll use "code", which describes it better than "event". In the activity the model parameter becomes "model", so gson.fromJson(model.data, ...) and showToast(model.msg) read correctly. The failure handler keeps "msg" for its String. On the Yz side I'm only correcting "erroMsg" to "errorMsg" in YzHttpCallback, YzBaseApiUtils, YzUserUtils and the implementers I know about: YzAddressActivity, RegisterMainFragment, LoginForgetPasswordFragment and the StubServerRule test helper.

I'm not bringing the Byn and Yz callbacks into one naming scheme for the failure int. Yz uses errorNo, and changing it adds churn to every Yz implementer for no clear gain. I'm also not touching the method names or signatures. Java parameter names are not part of the override contract, so every existing implementation keeps compiling whatever names it uses. That also means I can't rely on the compiler to find leftovers. I'll search for "String event" and "erroMsg" across the project so the rename is consistent rather than half-done. The unshown files in the change set are probably those other implementers.

The edits in BaseLoginActivity have to be exact renames inside each method body. In getUserInfo, the outLogin flows and getUserInfoV3, the model parameter is read for its data field and passed to gson. In the forget-password code request it is read for its msg field. None of the control flow changes. The comments stay as they are: the user model is stored before finishActivity, the token is saved before getUserInfo runs, the v3 path sets RESULT_OK, and codeCallback fires only on success. If I miss one reference, the old name no longer exists in that method and the compiler will flag it. That is reassuring for the bodies, even though the signatures themselves give no such check.

Edge cases are minimal. The thing to watch is shadowing: in an anonymous class, a parameter named model or code must not hide a field that the body meant to use. In these bodies gson, bynSpImp, bynSpImpV3 and codeCallback are the outer references, and none of them collides with the new names. The single-argument onSuccessCallback(String content) bodies in the activity are empty, so renaming there only affects readability.

For tests, a rename has no new behaviour to pin down. The point is that existing tests still compile and pass. StubServerRule records the failure message from onFailureCallback into its failure field, and that must stay the same after its parameter becomes errorMsg. Any login test checking that a token or user model is stored after a stubbed success should keep passing without edits.